The gift-send tests for the audio room cover the panel, the balance and the refusals, but not what happens after a send is accepted. The server sends the gift back to the room on the long connection as a GIFT_NOTIFY, and the room should play it in the gift panel's small gift slots. Nothing checks that path today, so a break between the notification and the on-screen gift would go unnoticed. I want a test showing that an accepted gift, sent from a session that came up through the normal launcher and main screen, plays in the room.

Today `openGiftPanel(n)` logs in a seated receiver and a sender with a balance of 100. It grants RECORD_AUDIO, opens the room with `WoWoActChatRoomAudio.openRoom`, builds the room activity from the next started intent and returns the panel once it shows the gifts and the balance. The room is opened directly. The main screen never runs, so the long connection is probably never authenticated, and no GIFT_NOTIFY can reach the room. That is enough for the existing tests, because they only look at the panel, the balance and the server's account fields. It is not enough to see a gift come back.

To test the notification honestly, the sender has to get into the room the way a real user does. That means the launcher first, then the main screen, and only then the room. I would rather not authenticate the long connection by hand from the test. That would skip the part of the app that normally starts it, and it could hide a break there. So I give `openGiftPanel` a `fromMainScreen` flag. The existing one-argument form delegates with false, which leaves every current test exactly as it is.

On the main-screen path, the launcher needs what it normally needs. That is READ_PHONE_STATE granted and the privacy policy accepted through `PrivacyPolicyStore.setPrivacyPolicyAccepted`. Then I build `WoWoActWelcome` from a MAIN/LAUNCHER intent and hand the next screen from `LauncherTest.awaitNextScreen` to a built `WoWoActMain`. The room must not open before the connection is up, or the notification could be lost. So I register a `DownloadStateListener` on `LongConnectionManager.getInstance()` and wait until its `onFinish` fires. The listener goes on before the launcher starts so that event is not missed. One open point is whether a connection left finished by an earlier test would never fire `onFinish` again. The existing `await` helper bounds the wait, so the test would fail rather than hang.

The new test opens the panel with room number "47" on the main-screen path. It picks 棒棒糖, taps the send button `R.id.cd`, and waits for a TextView reading "送给 棒棒糖" inside `panel.getSmallGiftGroupView()`. It then checks that the view's parent is VISIBLE, so the slot is actually showing and not merely inflated. It also checks that the sender's balance on the server is "34". That ties the played gift to a send that was accepted and paid for, not to some stale view.

On the receiving side, the helper that turns a gift payload into a gift message is being reworked alongside this. Its origin check now goes through `SourceHelper`'s dark, group and special source tests, and the message setters and user fields are renamed. Whether a room-origin GIFT_NOTIFY takes the branch where the receiver is the logged-in account, or the one that uses the payload's receiver, still needs a look. Here the logged-in account is the sender, not the receiver, so the wrong branch could attribute the gift to the wrong user. The assertion on "送给 棒棒糖" checks only the text and that the slot is showing. It does not check the names, so that attribution has to be checked by reading the helper.

What the test pins down is the whole round trip. An accepted send is charged, comes back over an authenticated long connection, and shows in a visible small gift slot of the same panel. I keep the class comment in step, saying that an accepted send returns on the long connection as GIFT_NOTIFY and plays in the panel's gift slots. I also add four imports, Intent for the launcher intent and the listener, connection manager and store types.